When a deep link carries SDK login parameters and the SDK login is rejected, an already signed-in user is logged out. The link they tapped is also never opened. A failed SDK login should leave the current session alone and still open the linked page. A test should confirm that the user stays signed in with the same user ID and that the web page opens.

Right now the SDK-login path in DeeplinkJump calls UserUtils.clearLoginState(activity) before UserRepository.loginBySdk even runs. A rejected response therefore wipes the existing account first. On the failure branch we only look at autoLogin and return, so deepLinkJump(uri) never runs and the dialog stays up. The fix is to clear the login state only on the success branch, just before saveUserData. On failure we call deepLinkJump(uri) and dismiss the dialog before the autoLogin early return, so both the auto and manual cases still navigate. clearLoginState seems to post an empty user asynchronously. If saveUserData follows it straight away, that stale empty user could land after the new one. A yield() between the two gives the posted update a chance to run first. This is probably enough on the Main dispatcher, but it is worth checking how clearLoginState actually posts.

In MainActivityTest I want a case where user/getuserinfobyst answers with a failing code. AccountBackend.logIn() sets up a signed-in user, and MainActivity launches with a link that has sdkgameid, sdkuserid, sdktoken and loginFlag=1. The test waits until a WebActivity start appears. It then asserts that UserUtils.isLoggedIn() is still true and that getUserId() is still "7". Logout goes in a finally block so other tests are not affected.